Several game tests use bare magic numbers where named values exist: -1 for an infinite effect duration, the literal 5 for a mature crop's age, and similar literals for block-update flags, NBT tag types and bow draw time elsewhere. These numbers hide their meaning behind comments and break quietly if the underlying values change. The tests should state these values by name so they read clearly and stay correct.

In this test class, `strongerAndInfinitePotionsArePreserved` passes -1 as the duration of the resistance effect. A comment is needed to explain that -1 means infinite. `MobEffectInstance.INFINITE_DURATION` carries that meaning directly, so the comment can drop its explanation of -1. It still needs to say that the amplifier matches the configured one and that only the duration tells the two effects apart. The crop-drop test builds its mature state with AGE set to 5. That only works while the crop's maximum age happens to be 5. Using `EcreateCropBlock.MAX_AGE` follows the block itself, so the test keeps checking the fully grown state even if the growth stages are retuned.

The same cleanup runs across the other test files. Flag literals 2 and 18 become `Block.UPDATE_CLIENTS` and `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, the tag id 10 becomes `Tag.TAG_COMPOUND`, and the bow's 20 becomes `BowItem.MAX_DRAW_DURATION`, with imports added where needed. Each replacement keeps the same numeric value. The assertions and their messages stay as they are, so no new test is needed. The existing tests should simply keep passing.